The notes-and-log test only checks that every screen loads the user notes once read permission is granted. Saving the notes through the save menu item on each screen, after write permission is granted, is never checked. A regression in saving could slip through unnoticed.

Right now the test loops over screens(), opens each host, clears the log through the saved content resolver, and triggers R.id.user_notes_load with READ_EXTERNAL_STORAGE via withPermission. It then waits on TestData.awaitLog for a log entry mentioning WC_UserNotes.csv. Nothing drives R.id.user_notes_save, so the write path and its WRITE_EXTERNAL_STORAGE permission flow go untested on every screen. Rather than add a separate test that reopens every screen, I extend the same loop, since the host and the cleared log are already there. I also rename the test so it says it covers both loading and saving.

After the load assertion I call withPermission with the save item and the write permission. I then await a log entry that contains the same file name, with a distinct failure message, "User notes file not written", so the two steps fail clearly. I don't clear the log between the two steps. That means the earlier read entry may already satisfy the contains check. I should look at how awaitLog gathers its entries to confirm the save assertion really pins down a write.